The third-party friend query uses misleading names. Its "name" field actually holds the platform identifier sent as the platform URL parameter, and "tokenSource" is really a PresenceStatus. Readers of the fetch and cache code misread what is validated and sent. The fields and accessors should be named for what they hold.

In FriendRelationService, the paged third-party fetch checks query.getName() for emptiness and fails with "invalid platform". It then appends getName() as the platform= parameter. So the value called "name" is plainly the platform, and the comment above the check already says so. The cache builds its key and its log lines from the same getter. The query's other field, tokenSource, has the type PresenceStatus, and nothing about it relates to tokens. I'm renaming name to platform, with getPlatform and setPlatform, and tokenSource to presenceStatus, with setPresenceStatus. I'm not adding aliases, so the old names don't linger.

Behaviour should stay identical. The same string is validated, sent and used in cache keys, so existing cache keys are unaffected. Every caller must switch over: the bridge's four builder chains, the cache, and this service. I'll probably grep for any remaining getName or setTokenSource uses. A test should confirm that an empty platform still yields the "invalid platform" error, and that the URL carries platform= with the value that was set.